In the physical asset search screen, the ticked asset from one list is not forgotten when "Get assets" brings back a new list. With a reader that searches for one asset at a time, I tick the third asset of a three-asset list, then pick a new list holding a single asset and tick it. The selected-asset text should then show only that new asset ("104 Fan 1,"), but the old selection lingers. A freshly picked list should start with nothing ticked and nothing shown as selected, so the search targets only what the user chose from the current list.

In PhysicalAssetSearch, onActivityResult handles the GET_USERS_FOR_AUDIT request when the result is RESULT_OK. Its comment says a fresh asset list replaces the list, the EPC map and the adapter, and resets the counters, and that the list is empty when the "myarraylist" extra is missing. The first thing that branch does is give htreadUser a new Hashtable. It leaves alone the state that records which asset is ticked: the prev index, the selectedAssetEpc buffer, selectedAssetEpcHashMap, and the text in selectedAssetId. All four survive from the previous list.

That is where the stale selection comes from. In one-at-a-time mode, prev probably holds the position of the last ticked row, so the checkbox handler can undo it when another row is ticked. After a shorter list arrives, prev may still point at position 2, which the new list does not have. The EPC buffer, the hash map and the label still hold the old asset as well. The new tick is then probably added to leftovers that belong to a list that no longer exists, instead of starting a clean selection. I have not traced every path through the checkbox handler. Either way, the state outlives the list it described.

I will clear the selection in the same branch that already rebuilds everything else. That means setting prev to 0, giving selectedAssetEpc a new empty StringBuffer, clearing selectedAssetEpcHashMap, and blanking the selectedAssetId text. I will also widen the comment to name the ticked selection. The other option is to make the checkbox handler check prev against the adapter's size. That would only stop the out-of-range position, and the buffer, the map and the label would still be wrong. Resetting when the list changes fixes the cause at its source and matches what the comment already promises for the counters.

The reset goes right after htreadUser is replaced and before the extras are read. That way it also runs when the result carries no "myarraylist" extra, so an empty list likewise starts with nothing ticked. Cancelled results and other request codes do not enter this branch, so a selection made on the current list stays as it is. I should check whether anything else reads selectedAssetEpc or the hash map between picks, for example a search already in progress, and make sure it copes with them being emptied.

The test belongs in LiteLocalJobTest. I will add a small helper, pickForSearch, that clicks the "Get assets" button, takes the activity started for a result, and feeds back RESULT_OK with a "myarraylist" of AssetDetails, then idles. The test picks three assets and sets KEY_SAVED_RADIO_BUTTON_INDEX to 10, which stands for the one-at-a-time reader. It ticks row 2, picks a single asset, ticks row 0, and asserts that the selected-asset text reads exactly "104 Fan 1,". That pins down the shorter-list case and checks that nothing from the first list is left in the label.